When an OATH account's code cannot be computed, its row in the account list keeps whatever code text the recycled view showed before. That stale code can belong to another account. On failure, the row should show the empty code instead, so no misleading code appears.

Right now the bind for an OATH account computes the pin with OathUtil.computeAndStoreAccountOTPPin inside a try. It sets holder.account_oath_code only when that call succeeds. If it throws OtpSourceException, the catch just prints the stack trace, and the comment above says so outright. Because RecyclerView reuses view holders, the TextView keeps the text from its last bind. That text may be another account's code, or an older code for this one, and it shows as if it were current.

The fix is to reset the text in the catch to R.string.empty_otppin, the same placeholder the app uses for an empty code. The other option is to clear the text before the try on every bind. Setting it only on failure keeps the successful path as it is and makes the fallback explicit. I'll update the comment to match. A test should bind a holder that already holds a code, make the computation fail, and check that the row shows the empty-pin string.